The generated decoders, such as ActorModification_ASX_1, are full of redundant casts. When they read a record's positional fields, each element of the fields list is cast to Record.Field even though the list is already typed that way. In some sibling classes the result of asText() or asRecord() is also cast to a type it already has. This makes the code noisy and harder to review. The clutter should go without changing decoding behaviour or error messages.

In ActorModification_ASX_1 the decoding reads each positional field by writing ((Record.Field) fields.get(n)).getValue(). That covers field 0 for zuEntyId, field 1 for zuDsgntn, field 2 for zuMsggPref and field 3 for zuAnyBIC. The sibling classes do the same, and some also wrap asText().orElseThrow(...) in a (Text) cast, or asRecord().orElseThrow(...) in a (Record) cast. In RejectionReason30__1, fields is declared as List<Record.Field>, and here it is probably the same. The asText() and asRecord() calls probably already return Optionals of the right type, so these casts add nothing. They only make the expressions harder to read. I want to confirm the declared type of fields in each file. If any of them is a raw List, dropping the cast would stop it compiling.

I am not adding a helper to fetch field values, and I am not restructuring the generated code. I will just delete the casts in place, so the code keeps its shape and every error message stays the same, including "Expected zuEntyId to be of type com.galnenex.ledger.javaapi.data.Text". The Optional.fromValue lambdas and the nested fromValue calls such as MessagingPreference_ASX_1.fromValue keep their behaviour. The same cleanup goes across the sibling decoders together. Once it is done, the Record import may be unused in some files and should be checked. Tests should round-trip each class through toValue and fromValue. They should also confirm that a non-Text value in a Text position still throws IllegalArgumentException with the same message, and that a wrong field count is still rejected.